The Robolectric tests for the home screen's tabbed screens only check the first visit. Nobody checks that a screen with tabs, such as the roaming callback dial pad, is filled again after the user opens another screen and comes back with Back. The tests should cover leaving and returning. Replies from the test backend also sometimes arrive after a test has finished and land in the next test. Each test should let its own requests finish before it ends.

Today RoamingCallbackTest.tab walks only the activity's top-level fragments in getSupportFragmentManager(). That works when the tab pages sit there directly. If the pages belong to a screen fragment and live in its child fragment manager, the helper throws "no …". I'll keep the top-level match so a shown screen of the wanted type is still found, and also look one level down into each fragment's getChildFragmentManager(). RoamingPricesTest.myNetwork has its own copy of the top-level loop, so it should call tab instead.

To exercise re-entry I want one shared helper that other test classes can call. It opens another screen, register roaming (selectItem(7)), idles the main looper, presses Back and idles again. In the dial pad test, after the call is logged, I go away and come back, then assert that etxDisplayNumber isShown(). Checking for non-null is not enough, because a view can exist while its page is still empty or detached. SmsTripTest and the prices test should repeat the same trip and check that their list or search tab is filled again.

The leaking replies come from the real local server answering after the test returns. Each class gets an @After that calls TestBackend.settle(). That method idles the looper in a loop and stops once no request has arrived for 300 ms, or after 5 s at most. It needs SERVER.lastRequestAt(), which probably has to be added to the server. Every Robolectric test class that talks to the backend needs this hook, not just this one.